The second details screen should hold its state as a ListItemState, the same loading/details/error shape the list items use, not FullDetailsState. The screen's initial state and its load action need to agree on one type, or the load breaks at runtime.

Today, `DetailsViewModel2.createState` starts with `FullDetailsState(true, null, null)`. `LoadDetailsAction.load` casts the current state to `FullDetailsState` and uses `copy` to flip `isLoading` and `error`. It then replaces the state with a fresh `FullDetailsState` once `getDetails(viewModel.animeId)` succeeds. I am switching the view model's initial state to `ListItemState(true, null, null)`. After that, the first cast in `load` would fail with a ClassCastException the first time it runs, so the action has to move to the same type.

Rather than relying on a `copy` method, I build each `ListItemState` explicitly with its three positional values: loading flag, details, error. The meaning stays the same. Starting a load sets loading and clears the error while keeping the current details. Success stores the loaded details with no error. Failure stops loading, keeps whatever details were there (null on first load), and records `error.message.orEmpty()`. Other code that still casts this view model's state to `FullDetailsState` probably needs a look too. A test should check each of these transitions, including that a failure keeps earlier details and that a null message becomes an empty string.